The insertion-point logic in NestedSectionAdapter.addItem is hard to follow: a mutable index and a loop that keeps running after the answer is known. I want it expressed as one obvious lookup with identical placement, so future changes to section ordering don't misread it.

Right now addItem starts index at 0 and walks every section. It bumps index to i + 1 only while index still equals i and the new order is greater than or equal to that section's order. In effect it counts the leading sections whose order is not larger and stops advancing at the first larger one. The loop still visits the rest, and the "index == i" guard is what makes it stop counting, which is easy to miss. The result is "first position whose order is strictly greater, else the end."

I'll state that directly: indexOfFirst with order < it.order, mapping -1 to items.size. I'm not switching to a binary search or a sorted insert helper, since that would assume the list is always sorted. The edge cases must match. An empty list gives 0. Equal orders land after the existing ones, because of the strict less-than, so insertion stays stable. A larger order than all goes at the end. The existing comment's examples still hold: [1, 3, 5] with order 4 gives 2, and with order 6 gives 3. notifyItemInserted and the applyMargin neighbour refresh at index 0 use the same index, so they stay as they are. A test should pin these cases, including ties.